The settings tests mostly drive the screens through internal view IDs such as the per-platform rows, the code button and the save button, rather than through what a user sees. That lets them pass even when a label is wrong, missing or hidden, so they don't really check the screens from the user's side. I want these steps to go by the visible labels, including the privacy switches.

There is also no coverage for re-authorising Taobao after unbinding. That attempt fails here, and the failure offers a retry and a cancel. Both paths should be tested.

Right now the settings tests reach most targets by resource ID: `app.click(R.id.tvGetCode)` inside `sendCode`, `R.id.tvNext` for saving a nickname, `R.id.settingPhone`, and the row IDs for Taobao, WeChat, Meituan, JD, PDD and VIP. `toggle(app, R.id.settingPrivacy)` and `toggle(app, R.id.settingProfit)` also go by ID. An ID click still succeeds when the row shows the wrong title or no text at all. So these tests say little about what a person actually sees.

For plain clicks the fix is simple. Wherever a label is distinctive, I switch to `app.click("…")` with the visible text: 获取验证码, 保存, 修改手机号, 淘宝, 微信, 美团, 京东, 拼多多, 唯品会. I keep `R.id.tvNext` where the dialog's confirm button is the target, and I keep container clicks like `R.id.ctlUserInfo`, `R.id.account` and `R.id.bindAuth`. For those, the text either isn't something I want to pin down or may not be unique on screen.

Switches need more care. The existing `toggle(app, id)` needs the row's ID, but a title lookup returns the view holding the text, which is probably a TextView nested in the row. I'll add an overload `toggle(app, title)`. It finds the title, walks up through parents until it reaches a `SettingItemView`, and hands that row's ID to the existing helper. That way the tap logic stays in one place. If a title ever sits outside a `SettingItemView`, the walk runs out of parents and the test fails with an exception, not silently. I'm fine with that in a test. The privacy test then toggles "订单隐私保护" and "对上级隐藏收益" by name.

On the bind-phone screen I'll also add `app.find("[请输入新手机号]")` before typing the new number. This checks that the phone field shows its prompt. The bracket form is probably the harness's syntax for matching a hint, and that still needs a look.

The new Taobao scenario picks up right after the unbind, once 未授权 shows and the database has `taobao_bind` equal to "0". I wait `app.pass(600)` before tapping 淘宝 again; the file already waits like this between repeated taps on the PDD rows. Then I tap 去授权 and expect 淘宝授权失败, because Taobao sign-in can't happen here. Tapping 重新授权 could appear to work just by leaving the old dialog up. To rule that out, I fetch the fragment tagged "tb_auth_failed" from `BindAuthActivity`'s support fragment manager before the retry. Then I wait until a fragment with that tag exists and is a different instance. That proves the retry really ran and failed again. This needs the `androidx.fragment.app.Fragment` import. Finally I tap 取消, assert with `assertFalse(app.has("淘宝授权失败"))` that the failure dialog is gone, and finish with the existing WeChat step, now tapped by label.

Nothing else in the file should need to change. What the tests should pin down is this: every row and button now tapped by label is reachable by it, the switches are found through their row title, and a Taobao retry produces a fresh failure dialog that cancel dismisses.